The parameters bundle that callers pass when they resolve a dependency, such as the shared Json instance, still comes from the old `parameters` package. Every call site should use the container's own API bundle, `container.api.ArgsBundle`. Resolution should keep working as it does now: same qualifier, empty arguments, same Json.

IpLocationLoader gets its Json from Injection.container(). It casts the container to DefaultDependencyContainer, calls resolve(Json::class, Unit, …) with an empty Parameters bundle, and passes the result through CommonUtils.requireResolved before casting it to Json. The only dependency on the old `parameters` package is that empty bundle and its import. The container API now takes `container.api.ArgsBundle`, so the right move is to construct that type directly at the call site. Adding a shim or type alias for Parameters would keep the old package alive.

Nothing else about the lookup should change. The qualifier stays Unit, the arguments stay an empty vararg, and the cast and requireResolved stay as they are. Other call sites make the same swap, including LocationStorer with its "localStorage" qualifier. A test should check that the loader still gets a usable Json and decodes a stored IPLocation the same way as before.